FileUtil.copyFile swallows every failure. It prints the stack trace and returns normally, so a caller asking it to copy a missing or unreadable file believes the copy succeeded. Callers need failures reported to them so they can react instead of continuing with a missing target.

Today copyFile opens streams and channels on the source and target in a try-with-resources block and uses transferTo to move the bytes. It catches FileNotFoundException and IOException separately, prints each, and then falls through. A bad source path is therefore indistinguishable from success. I want the method to declare throws IOException and rethrow after printing. That keeps the existing logging and the close-on-exit behaviour, and it does not invent a return-code convention or wrap the error in an unchecked exception, which would hide it from the compiler. Declaring the checked exception forces every caller to handle it or propagate it. Those call sites still need a look so they compile and actually deal with the failure.

In the test, I extend the existing copy test. After checking the copied bytes, it asserts that copying a nonexistent missing.txt from the temp dir throws IOException. This pins down that failures now reach the caller.